The energy countdown test in ProgressTest is flaky. It waits for the label to read exactly "Next: 2:05". The energy timer runs on the wall clock from login onward, so on a slower machine the label has already moved past that value before the assertion checks it. The test should tolerate a few seconds of drift and still check the countdown and the later regeneration reliably.

Right now the test sets energyRegenCounter to 125.9 and waits for the exact text "Next: 2:05". The countdown is driven by a java.util.Timer that reads the wall clock, not the frames. Any delay between login and the tap (install, scene setup, the await polling itself) lets the second tick away. If it reaches 2:04 before we look, the await never matches. Rendering is probably not the culprit, because the timing is real time.

I'd rather not freeze the timer, because that means touching production timing code. Instead I'll start the counter at 129.9 and accept any label matching "Next: 2:0" followed by one digit. That leaves room from 2:09 down to 2:00, with the 2:09-to-2:05 span as the expected slack. Because the counter is now about 4 seconds higher, the later rewind of lastTickTime through reflection has to grow from 125000 to 130000 ms. Otherwise the forced elapse won't cover the full regen period, and the energy-gain assertions further down would fail. The comment about 125 s needs the same update to 130 s. The check for three lit validSymbols stays the same.